UiJumpActivity has small style issues: single-use local variables, and a hard-coded intent extra key for the delegate name that the sender and receiver must keep in sync by hand. The goal is a cleaner activity that reads the key from one shared definition. Behavior must stay exactly the same, because other components launch this activity with that key.

In onCreate, UiJumpActivity stores the result of initialize() in a local boolean that is used only once. On false, it sets RESULT_FIRST_USER, logs, and calls finish(). requestActivityTransparent does the same with HwBuildEx.VERSION.EMUI_SDK_INT: it copies it into a local before comparing it to 9. I will inline both. The condition must stay exactly "not initialize()" and ">= 9", so the failure path and the EMUI threshold do not move. The same cleanup is happening in ForegroundBus, and CoreApiClient renames its constants to upper case.

The more useful fix is the string literal "intent.extra.hms.core.DELEGATE_NAME" inside initialize(). I will read it through JumpConstants.EXTRA_DELEGATE_NAME so that the sending side and this activity share one definition. I still need to check that this constant holds exactly the same string. If it does not, getStringExtra returns null, initialize() fails, and the activity finishes immediately. A test should launch the activity with the extra set and confirm the delegate resolves. It should also check that a missing or failing delegate still yields RESULT_FIRST_USER.